On the video home screen, each category tab has its own banner carousel that should advance by itself every 5 seconds and loop endlessly in both directions. Today the tabs interfere with each other: a carousel on one tab can stop advancing, or advance at the wrong moment, because another tab restarted the timer. The page-change handling can also end up attached more than once to the same carousel. Each tab's carousel should keep its own steady timer, loop cleanly at both ends, and stop once its view is gone.

Right now the fragment drives the carousel's auto-advance through the shared mainHandler from the common utils, using message 1. Every time a page is selected, onPageSelected calls mainHandler.removeMessages(1) and then sends message 1 again with a bannerTime delay, and setVideoHome sends one more at the end. Because that handler is shared, every VideoLabelFragment instance (one per tab) posts and removes the same message 1 on the same queue. When one tab's carousel selects a page, it wipes out the pending tick that belongs to another tab. A shared handler also has no link to this fragment's binding, so it cannot be what moves this particular banner.

The second problem is where the OnPageChangeCallback is registered. It lives inside setVideoHome, which runs once during setup, and then runs a second time at the end of the same setup whenever title is non-empty. Each run registers another callback on binding.banner. So onPageSelected and the wrap-around logic in onPageScrollStateChanged fire more than once per page change, and each copy posts its own timer. Any later call to setVideoHome would stack yet another callback.

My fix gives the fragment its own Handler on the main looper. Its callback handles message 1 by setting binding.banner.currentItem to pager + 1, so each tab's timer only ever touches its own carousel and removeMessages(1) only clears its own tick. I considered keeping mainHandler and using a different message code per tab, but that still shares one queue across fragments, and the advance would still need a route back to the right binding. A per-fragment handler is simpler and matches the lifetime of the view. I'll leave a comment on the field saying message 1 is this fragment's own 5 s auto-advance.

Next, I move the callback registration into the setup block right after the banner is configured (where isSaveEnabled is set to false), so it is registered exactly once per view. setVideoHome keeps only the data work: building banners with the two wrap-around copies, setting the first real item at index 1 without animation, setting offscreenPageLimit, and starting the first tick on the new handler. I also drop the second, title-dependent call to setVideoHome at the end of setup, since setVideoHome already runs once there. The wrap logic stays the same. When the pager goes idle on index 0 it jumps without animation to banners.size - 2, and on banners.size - 1 it jumps to 1. The pager variable is still updated in onPageSelected before that check runs.

Lifecycle matters now that the handler's callback dereferences binding. I'm adding onDestroyView that removes message 1 after super, so a pending tick can't fire into a destroyed view when a tab is torn down or recreated. A few other spots in this file need updating at the same time. HomeBottomAdapter's click listener is probably now a property, so I assign mOnItemClickListener instead of calling a setter. HomeRankAdapter's onItemClick probably takes a non-null View now, and the override has to match. Both adapter declarations still need a look to confirm.

A test should check that two VideoLabelFragment instances alive together both advance their banners after bannerTime, with neither cancelling the other. One page change should move pager once, not twice. Scrolling onto either placeholder should land on the matching real item. After onDestroyView, no message 1 should be left pending on that fragment's handler.